The UI tests keep re-implementing the same view-tree helpers: one test class collects the visible text under a view, and others search for a view by its text or by its type. The copies have already drifted, for example in whether hidden views count. The shared test driver should offer these lookups for any view, not just a whole activity, so every test reads the screen the same way.

AppDriver.visibleText accepts only an Activity and walks its decor view through collectText. Tests that need the text of a dialog, a fragment's view or a single RecyclerView row cannot use it, so LotteryJobsTest and WalletJobsTest call their own text(View). That helper skips non-VISIBLE views and puts a newline after each TextView, and collectText probably does the same, but I need to confirm it so assertions like "生活区\n" keep passing. MerchantJobsTest and MallJobsTest each define a private find(View, String). The Merchant version skips invisible views and compares with contentEquals, while the Mall version ignores visibility and compares with equals on toString(). MallJobsTest also has find(View, Class), which never tests the root itself, only its descendants.

I am adding a visibleText(View) overload and having the Activity version delegate to it. I am moving the two find variants into AppDriver. For text lookup I keep the Merchant semantics, because a user cannot tap hidden text. The class lookup will include the root, which is a change for MallJobsTest callers, so I need to check that none of them passes a root that already matches the kind. The test classes then drop their copies and unused ViewGroup/TextView imports, and add static imports of find. Tests should pin down that hidden subtrees are excluded, that a matching root is returned, and that a miss returns null.